On the coworker details screen, the per-record flags and the record/header wrapper have names that say whose team a record sits on, not how that person relates to the viewer. This makes the view model and its consumers easy to misread. Clearer, relationship-based names are wanted, with identical behavior.

In CoworkerDetailsViewModel, each AttendanceRecordDetail gets isFavorite and two team booleans. The first is true when the record's account is a member or the team lead of userTeam. The second applies the same test to coworkerTeam. Their names, isOnCurrentUserTeam and isOnCoworkerTeam, describe where the account sits, but consumers care about the relationship. I am renaming them to isDirectReport and isTeammateOrDirectManager and leaving the expressions untouched. The `== true` guard on a null team and the teamLead id comparison both still give false when data is missing. In the same pass, the RecordOrStatusWithHeader argument header becomes sectionHeader, so the named call that flattens records passes sectionHeader = null.

Both classes are probably declared in other files, and so is the fragment that reads these fields. Those declarations and every call site probably need the same renames to compile. A test should pin the flags for a plain member, a team lead, an unrelated account, and a null team, and confirm that flattened record rows still carry no section header.